The JobTest tests share one settings store within the JVM, so a city chosen in one test can leak into the next test and change what it sees. Typing into a text field also fails when that field has not yet appeared. Every test should start with no city chosen, and text entry should wait for its field, so the suite is reliable whatever order the tests run in.

The base class's setup already rewrites every onboarding flag because the settings store outlives a test in this JVM. The chosen city is not reset there, though. ShopsJobTest clears it with its own @After hook calling app.settings.setCity(""). That only covers the shops test. It also does nothing if some other test chooses a city. I'll clear the city in the shared setup block, alongside the flags, and drop the per-class @After hook and its import. That way every subclass gets a clean state up front rather than relying on cleanup.

The other flake is in type(). It indexes compose.onAllNodes(matcher)[0] straight away, which throws if the field is still being composed, for example after navigation. I'll wait up to 15 seconds for at least one matching node first. A test should confirm that the shops test still passes without its own cleanup.